The Mahalanobis distance estimator has three gaps. Its schema says the output column is a vector, yet each row's distance is a single number, so downstream stages and schema checks get the wrong type. The fitted model does not carry the estimator's input and output column settings or a link back to its parent. A saved estimator also cannot be loaded again. The schema should report a double column, the fitted model should keep the estimator's settings, and save followed by load should round-trip.

Right now `validateAdnTransformSchema` appends the output field with type `vtype`, the vector type it checks the input column against. The value produced per row is a scalar distance, so the declared type does not match the data. I'll declare `DoubleType` instead. The other rules stay as they are: the input column must be a vector and the output column must not already exist. In `fit`, the model is built as `new MahalanobisDistanceModel(uid, mean, cov)` with nothing copied over. That means `inputCol` and `outputCol` set on the estimator probably never reach the model's `transform`. The usual Spark pattern fixes this: wrap the model in `copyValues` and call `setParent(this)`, so params and lineage carry over without hand-wiring each setter.

The estimator already mixes in `DefaultParamsWritable`, so `write.save` works. But there is no companion to read it back. A companion object that extends `DefaultParamsReadable` makes `MahalanobisDistance.load(path)` work, which users will call by that name. I still need to check the model class for its own persistence story, since it holds `mean` and `cov` arrays that default param writing won't cover. Tests should pin down several things: the transform output on a small dataset with a known covariance, where points equidistant from the mean give equal distances and the mean itself gives zero. They should check that `transformSchema` reports `DoubleType` and rejects a non-vector input or a clashing output name. And they should check that a saved estimator reloads with its column params intact.